Several comments in the UFO entity class point at other code by line number, for example "line 83", "line 161", "line 158", "line 128" and "line 351". Those numbers no longer match where the referenced code sits, and any future edit above them will break them again. Readers following a comment end up at the wrong spot, which makes the entity's movement, goal setup and client-only rendering harder to follow. The comments should point to their targets in a way that stays correct as the file changes, without changing any behaviour.

Today a handful of comments in the UFO entity class cite positions by line number. The ObjectHolder note for `arrow` says its string must match the registry name "given at line 83". The wander goal's comment says its target goes to the controller "installed at line 161". The movement controller's note says the 2.0 speed "given at line 158" is never read. The goal-registration note says RangedAttackGoal shares priority 1 with the wander goal "added at line 128". The IRendersAsItem note refers to "the override at line 351". The numbers I can check don't hold up. The controller is installed after the wander goal, not around line 161, and the wander goal sits near line 180, not line 128. Even if they were right now, any insertion above them would make them drift.

The cause is that line numbers are a brittle way to refer to code. I'm going to replace each one with a reference that names the thing itself. The registry name becomes "given in initElements". The controller becomes the one "installed below". The 2.0 speed is the one "given by the wander goal". The priority clash is with "the wander goal added first". The client-only override becomes "the func_184543_l override". I could have just updated the numbers, but that only resets the same problem. Anchors like method names and relative order survive edits. "Below" and "added first" do depend on ordering within the same method, but that ordering is also what the comments are about, so they stay meaningful.

Nothing else in this file needs to change. The code is untouched, and the wording around each reference stays as it is, including the point that only HurtByTargetGoal goes into field_70715_bh and the explanation of the fixed 0.1 push. I still need to check that initElements really is where the "entitybulletentity_ufo" registry name is set, and that func_184543_l is the override the IRendersAsItem note means. If either is wrong, the new reference misleads just like the old one. A related cleanup elsewhere tidies a stray comment and indentation on a loot override, which is the same kind of housekeeping.

There's no behaviour to pin down with a test. The only thing worth confirming is that the class still compiles and the entity still registers and behaves as before. A quick search for "line " followed by a number in comments would catch any reference I missed.